The Robolectric UI tests repeat the same setup in many places. Several tests build the signed-in user anna and her account by hand. Several others each wait for the login screen to start its next activity before following it. The tab-opening helpers also each do their own lookup. This copying makes the tests noisy and easy to let drift apart. The tests should share one way to seed a signed-in user and to move between screens, and their behaviour should stay the same.

In this test, expiredSsoTokenIsRenewedWithSavedAccountAndScreenCloses builds a UserEntity for ANNA with admin privilege. It stores that user and parses an AccountEntity for ACCOUNT out of JSON with Gson. MainActivityTest has its own private storeUser that does the same thing with literal ids. I am moving that setup into Screens as storeSignedInUser and calling it from both tests. This file then no longer needs the Gson, UserEntity and AccountEntity imports. One thing still needs a look: the ANNA and ACCOUNT constants here must equal the literal ids that the shared helper uses. Otherwise assertSignedInOnMainScreen, which compares the current account id with ACCOUNT, will fail.

assertSignedInOnMainScreen also calls Wait.until on peekNextStartedActivity before it follows Screens.next twice. Screens.logIn and AuthActivityTest have the same wait. It seems Screens.next should own that wait, since every caller needs it, so I am dropping the call here. That is safe only if Screens.next really waits for the started activity. I need to confirm that next does this before I remove the call. If it does not, the assertion could follow a null intent. The SSO test should still show that the main screen comes up, that the current account id is ACCOUNT, and that the token renewal uses the saved account.